CssSelector has grown a pile of convenience members that repeat what it already does: a settable alias for the id, a string builder for nested selectors, a second name for select, and two identical ways to open a nested query. It is also open to subclassing for no clear reason. I want a smaller, final class with one clear way to do each thing.

Right now CssSelector is declared open. Besides select, it carries selectorId, a public getter and setter over the private id. It also has selectorFor, which rebuilds the same "$this $rawCssSelector" string that select already trims and passes to doc.select, and findAll, which just calls select. Finally there is query, which builds a nested CssSelector with doc = this, and within, which only forwards to query. None of these add anything. The setter is the worst of them: callers can change id after construction, and that probably changes what toString renders, so the same object produces different selectors over time.

I am removing all five members and closing the class rather than deprecating them. Keeping them, even marked deprecated, leaves two spellings of everything, and an open class invites overrides of toString that select depends on. Nested queries stay possible by building a CssSelector with doc set to the parent. Before closing the class I need to check for subclasses and for callers of the removed members, and migrate them. A test should confirm that select with an empty rawCssSelector still returns the parent's own matches, and that a nested selector built through the constructor gives the combined results.